Error statuses from the MPD debug services each spell out the plug-in id "com.calvitro.egui.mpd.core" as a literal string. This happens in the events, processes, registers, memory, tools, breakpoint-synchronizer and mock focus-synchronizer services, and probably in other files too. If the bundle id is renamed, or one copy is mistyped, statuses silently carry the wrong id and no longer group or filter with the plug-in's other log entries. I want every status these services build to take its plug-in id from a single authoritative place. Codes, severities and messages must stay exactly as they are.

In MpdEvents, every failure path builds a `Status` with `IStatus.ERROR`, code 10004 and the literal "com.calvitro.egui.mpd.core" as the plug-in id. This covers the missing container context in the query path, the unknown event context, and the `CoreException` handlers around updating and creating platform breakpoints, register watchpoints and event points. The same literal shows up in the same shape in MpdProcesses (codes 10002 and 10003), MpdRegisters (10002 and 10005), MpdTools2, MpdMockFocusSynchronizer, MpdMemory's endianness log call and MpdBreakpointsSynchronizer, including its `DebugException` with code 5012. Nothing ties these copies to the bundle's real symbolic name. They agree today only because someone typed the same text each time.

The cause is plain duplication. A bundle rename, or a typo in any one copy, would produce statuses whose plug-in id matches nothing. Log filtering and any code that checks `getPlugin()` on a status would then quietly lose them. There is no compile-time link between the id and the plug-in class.

`MpdPlugin` is already the class these services use for logging, for example `MpdPlugin.log` in MpdMemory. The natural fix is to read the id from `MpdPlugin.PLUGIN_ID`. Before switching, I need to check that this constant exists and holds exactly "com.calvitro.egui.mpd.core", so the value of every status stays the same. I considered a helper that builds error statuses, but that would touch every signature and blur the per-site error codes. A direct swap of the argument keeps each constructor call readable and limits the change to the id alone. I will not change codes, severities, messages, attached exceptions, or whether `rm.done()` or `rm.setStatus()` is used. The query path passes the status to `rm.done(...)`, and the other paths call `setStatus` and then `done`. Each of these must stay as it is.

The work is mostly mechanical, but I have to catch every occurrence. I will search the whole project for the literal, not just the files I know about, since further services probably repeat it. Each edited file also needs access to `MpdPlugin`. Classes in other packages will need an import, which I still have to check per file. Several call sites carry `//$NON-NLS-n$` markers that were sized for two string literals. Those comments do not affect behaviour, so they can stay.

A test should trigger one representative failure per service and assert three things: the resulting status has severity ERROR, the expected code (for example 10004 for the unsupported context in MpdEvents or `setFocus` in the mock synchronizer), and a plug-in id equal to `MpdPlugin.PLUGIN_ID`. A second check that `MpdPlugin.PLUGIN_ID` matches the bundle's symbolic name would catch future drift at the source.